The promotion models, the promotion button and the promotions request, now expose plain Kotlin properties instead of Java-style getters and setters. The promotions widget fragment still uses the old accessors, so it no longer builds. The widget and the related-promotions carousel need to compile against the new models and keep behaving exactly as before. They should still group by "widget" and still mark subscribed buttons.

The widget fragment talks to the models in three places. When it gets a subscription event, it finds the promotion whose id matches `promoSubscribedEvent.promoId`. It then flags `buttons[0]` as subscribed if `buttonPos` is 0, and `buttons[1]` otherwise, through `isSubscribed`. `observeViewModel` tags the shared promotions request with `setGroupBy("widget")`. `filterRelatedPromos` builds an `ArrayList` but returns it as a read-only `List`. With the button and request now exposing properties, the fix is to assign `subscribed = true` and `groupBy = "widget"` directly. I could leave a Java-style setter around as a shim, but that would keep two ways to change the same state. The sibling list fragment is already moving to property assignment for `subscribed`, `textSubscribed` and `groupBy`, so I follow it.

For `filterRelatedPromos`, I widen the return type to `MutableList<Promotion>`. Probably the adapter or whatever consumes the filtered list now wants a mutable list. The value is already an `ArrayList`, so only the declared type changes. I still need to check that caller and any other users of these accessors in files I haven't touched. The button-index choice, the early return after the first matching id, and the duplicate-per-matching-category behaviour of the filter all stay as they are. A test should confirm three things: a subscribe event with `buttonPos` 0 sets `subscribed` on the first button only, any other position sets it on the second, and the request carries `groupBy` "widget" when promotions load.